The news details screen and several news views no longer build against the current news model and voice-player layout. The model now exposes image, ratio and preview values as functions rather than properties, and the voice controls no longer match the progress helper. Separately, tapping a story on the lock-screen news list still opens the old news screen instead of the details screen. Everything should compile again, and lock-screen taps should open the details screen. Those launches should be tagged as a morning or evening push, so the source of the launch is reported correctly.

Right now `NewsDetailsActivity` reads `NewsInfo` as if it had plain properties: `isHasImage`, `listPreImage` and `WHProportion`. The other news code, including `HotNewsView`, `NewsListAdapter`, `NewsImageSizer`, `NewsPushData` and the lock-screen adapter, is moving to call these as functions: `isHasImage()`, `getListPreImage()`, `getWHProportion()`, `getPushPreImage()` and `getMediaIconRes()`. So the model probably declares them as functions now. I'll switch every use in this activity the same way. That covers the lazy holders for video and image, and the branch that picks the voice or image holder. `isVoice`, `voiceUrl` and `videoUrl` are still read as properties, so I leave those alone.

The voice section is the second break. The activity binds its view stub with `LayoutNewsVoiceBinding` and drives a view called `ivPlay`. `PlaybackProgressAction`, though, is built from that same binding and expects a different binding with `iconView` and `seekBar`. It also updates `activity.binding.voiceFinished`, while the activity itself uses `binding.ivVoice`. I could bend the helper back to the old binding instead. But the helper's field names match the seek-bar row layout that the stub probably inflates now, so it makes more sense to move the activity onto that row binding. Every `ivPlay` then becomes `iconView`: in `onResume`, in the holder's click wiring, and in both branches of the play/pause click handler. The seek-bar change handler built from the binding needs to accept the new type as well. `ResetPlayIconAction` also takes `voiceBinding`, so it needs a look to confirm it accepts the new binding type.

The third change is about how the screen is started. `Launcher.start` currently requires `mediaLinkCallback` and an `index`. The lock-screen list wants to call it with just a context, a converted `NewsInfo` and a `NewsSource`. I'll drop `index` and give the callback a default of null. Before that, I have to check every existing caller of `start`, because anything still passing an index will stop compiling.

On the lock-screen side, the item click opens the details screen using `itemData.convert()`. It passes `NewsSource.PUSH_EVENING` when `pushType` is `PushType.WEATHER_EVENING` and `PUSH_MORNING` in every other case. So any push type other than the evening weather one counts as morning, and I'll keep that in mind. `LockNewsActivity` also needs the new import for the details activity.

There are a few edge cases. The voice holder is lazy, so the first time it's touched from `onResume` or from the click handler, the stub is inflated. Both the row's `iconView` and the top `ivVoice` icon have to stay in sync in each state. The play and pause drawables have to land on the right views in resume, in pause-by-user, and when playback resumes. The image holder still has two paths. When `getWHProportion()` returns a ratio, it sets the layout ratio and loads the image directly. When the ratio is null, it loads a bitmap into `ImageRatioTarget` so the target can size the view. Only the accessor names change in both paths.

For tests, I'd pin down a few things. A lock-screen tap in an evening weather push should launch details with `PUSH_EVENING`, and other push types should launch with `PUSH_MORNING`. A news item with `isHasImage()` true and no voice should inflate the image holder. A voice item should inflate the voice row, and toggling play should swap both icons between the play and pause drawables. The start of playback should set the seek bar's max and reset its progress to zero through `PlaybackProgressAction`.